The presenter member injectors in com.dalvito.youtamall.mvp.presenter, ForgetPasswordPresenter_MembersInjector among them, declare their image loader dependency with the type com.jess.arms.http.imageloader.c. That name is unclear and probably does not match the type the presenters' imageLoader field and the app's dependency graph expect. The injectors should refer to the framework's ImageLoader type so that the presenters build and receive their image loader through injection.

Today the injector imports com.jess.arms.http.imageloader.c and uses it in four places: the imageLoaderProvider field, the constructor parameter, the static create factory, and injectImageLoader, which assigns the value to instance.imageLoader. The type named c is unclear. The presenter's field, and whatever module provides the image loader, are probably declared against com.jess.arms.http.imageloader.ImageLoader. If so, the Provider<c> signatures either fail to compile or fail to line up with the component that calls create. The fix is to use ImageLoader everywhere c appears: the import, the Provider generic in the field, the constructor and create, and the parameter type of injectImageLoader.

I could add an alias class named c, but that would keep the unclear name and spread it further. Using the real library type is the direct fix. The wiring itself stays the same: argument order, the assignment to instance.imageLoader, and the error handler, application and app manager providers do not change. The same substitution is needed in the other presenter injectors (MyPresenter, MainPresenter, LoginPresenter, HomePresenter, SearchPresenter) and probably in further files, so I should search the project for remaining references to imageloader.c. I also still need to confirm that the presenter base class declares imageLoader as ImageLoader. A compile of the app module, plus a component test that builds each presenter and checks that imageLoader is non-null, would pin this down.